The audio screens leak service connections when the activity stops before a bind finishes. The player connection is released only once it is fully connected. A pending bind stays registered and the cache-bound flag never reflects the bind request. Stopping should always release whatever bind was asked for.

In onStart, Audio316462 binds the player service and then AudioCacheService with bindService. The cache bind's boolean result is thrown away, so cacheServiceBound does not record that a bind was requested. onStop calls unbindService(playerConnection) only when serviceBound is true. serviceBound probably becomes true only in onServiceConnected. If the activity stops before that callback, the connection is never unbound, even though serviceBindRequested is set. The bind stays alive, and it can later connect to a stopped activity. I will assign cacheServiceBound from bindService's return value and update its comment to say it means "asked to bind". I will widen the onStop check to serviceBound || serviceBindRequested, and both flags are already cleared there.

I am not tracking the connection callback for the cache flag, because unbindService is valid as soon as bindService has returned true. The matching cache unbind in onStop still needs a look. The sibling activities Audio316459 and Audio316465 have the same pattern, so they get the same treatment. A test should stop the activity before onServiceConnected and check that both connections are unbound.